The cancellation error-code constant in TransportErrorResult has a misspelled name ("CORUTINE"), and it looks sloppy wherever it is imported or mentioned in comments. Please fix the spelling of the name without changing the error code string that clients and logs see.

TransportErrorResult's companion declares CORUTINE_CANCELLED with the value "CorutineCancelled". BaseService.executeApi returns it as a Failure when it catches a CancellationException. getErrorCodeDescription has no dedicated text for it, so it falls through to the generic text formatted with the code. I want the Kotlin identifier spelled COROUTINE_CANCELLED. I'm deliberately keeping the string value "CorutineCancelled" as it is. That string may be compared, persisted or logged elsewhere, and since unmatched codes go into the generic formatted text it can show up in what users see. Changing it would be a behaviour change, not a rename.

The rename has to reach every reference: the import and the catch branch in BaseService, the comments in both files, and probably other files that import the constant, which I still need to find with a project-wide search. A compiler error will catch any I miss. A test should check that a cancelled call still yields a Failure whose code equals "CorutineCancelled".